The card table layout is centred against the full screen height, so the card rows, the middle card, and the player's own cards sit too low and can overlap whatever occupies the rest of the screen below the playing area. Cards should be positioned relative to the height actually available for the table, so the play area stays correctly centred and unobstructed.

Today initLayout computes topY and middleY by centring against Screen.getScreenHeight() and then shifting up by half the difference between cardImage and miniCardImage heights. ownSeatY likewise anchors the player's cards from the full screen height, minus ItemListPainter.itemHeight, the card height and 1 px. The horizontal values leftX, rightX and centerX use the screen width, which is fine. The problem is that the vertical space for the table is no longer the whole screen. Probably some other area now claims part of the height, and that needs checking in Screen. So centring against the full height puts everything too low.

I'll switch these three vertical calculations to a table height from Screen, getTableHeight(), which other code has to provide. I'll keep the shiftUp correction, the 1 px gap for bottomY, and the width-based values as they are. I still need to check that getTableHeight() equals the screen height whenever nothing else is shown, so the layout is unchanged in that case. A test should pin down that topY, middleY and ownSeatY are derived from the table height and that the own cards stay just above the item list.